When users tick "show password" on the master-device connection screen, the cipher field switches to an input type with no text class. Some keyboards then misbehave or fall back to an unexpected layout while the password is visible. The visible-password mode should behave like a normal text field, just unmasked. The toggle and the per-keystroke re-check should also stay consistent with each other, so the field does not get reset on every edit.

Right now the checkbox listener sets cipherEditText to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, but sets the masked state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a well-formed input type. IMEs may not treat it as text at all. The text watcher also re-checks the type on each edit. It compares getInputType() against the bare variation and swaps it to match showCipherCheckBox. So the fix has to cover both the listener and the watcher.

I'll OR TYPE_CLASS_TEXT into the visible variation wherever it is set, and compare against that same combined value in both watcher branches. If I fix only the setter, the watcher's "!=" check would never match the stored value. It would call setInputType on the next keystroke and put the bare variation back. The "==" branch would also never fire when the box is unchecked, so only the checkbox listener would mask the field. I'm writing the combined constants rather than a literal like 145 so the intent is readable, even though another screen compares against numbers. I'm not adding a helper for now; the same pattern is being fixed in several activities at once (DiagnoseActivity, LoginActivityForMbb, RouterChangeCipherActivity, GuideWifiSettingActivity), and each needs the matching comparison change too.

A test should check that toggling the checkbox on yields exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should check that typing while checked leaves the type untouched. It should also check that typing after unchecking ends in the masked type. Cursor position after a type swap probably still needs a look.